The image viewer and HTML viewer fragments refer to their view and menu IDs through `R.ViewIds.*` and bind views with a `binding.ViewFinder` helper. The rest of the project, for example the external viewer, swipe-refresh and comment bindings, uses the standard `R.id.*` resources. These fragments and their bindings should use the same standard IDs and ButterKnife's own lookup helper, so they build against the normal generated resources like everything else and so the codebase has one consistent way of binding views.

Right now ImageViewerFragment annotates its fields with `@BindView(R.ViewIds.view_loading)`, `R.ViewIds.iv_image_view`, `view_tap_to_open`, `view_action_footer` and `btn_action`. Its options menu handling also removes `R.ViewIds.action_select_preview` in picker mode and switches on `R.ViewIds.action_email_original`, `action_export`, `action_select_original` and `action_share`. The matching `_ViewBinding` class resolves views through `ViewFinder.findRequiredViewAsType` with the same `R.ViewIds` constants. HTMLViewerFragment follows the same pattern. Other bindings, such as ExternalViewerFragment_ViewBinding and BaseSwipeRefreshFragment_ViewBinding, already use `R.id.*` but still go through `ViewFinder`. That leaves two naming schemes and a non-standard helper.

The fix is to point every reference at `R.id.*` and swap `binding.ViewFinder` for `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` calls. I could instead keep an alias so that `R.ViewIds` maps to `R.id`, but that keeps the indirection around. A direct rename is mechanical and leaves the behaviour as it is. One point needs care: the switch in `onOptionsItemSelected` uses these IDs as case labels, so they must be compile-time constants. That holds in a module where `R.id` fields are final, and I still need to check it for this module.

The annotations, the menu calls and the binding classes all have to change in step. A field annotated with `R.id` while its binding still looks up `R.ViewIds` would no longer line up. I also need to check that the layouts and `R.menu.fragment_html_viewer` define all of these IDs. A good test inflates each fragment, checks that every bound view is non-null with the expected type, and confirms that in picker mode the select-preview item is removed and each action item reaches its handler.